The activity-level dependency component does not follow the contract that Hilt's Android runtime expects. Activities that ask Hilt for their component, the default view-model factory lookup, and Hilt fragment bases that need a fragment component cannot use it. It also takes constructor arguments it never needs. View-model creation goes through an opaque tagged helper rather than Hilt's factory. Popup builders are created without the activity they belong to. The component should plug into Hilt's standard entry points, so that view models, fragments and the coupon and blocking dialogs all work from it.

Right now `ActivityComponentImpl` takes a `CollectRepository`, `AppPreferences`, `CheckInRepository` and `SessionTracker` along with the singleton component, the retained component and the activity. It keeps all of them in fields. It implements a set of marker interfaces with unclear names, such as `I6.ActivityInjector`, `W7.ActivityEntryPoint`, `weldenor_2` and `Y7.GeneratedComponent`. `createViewModelFactory` builds its key set with `KeySet.construct(keys, 21)` and then calls `y0_2` twice, using the integer tags 1 and 18, so the return type says nothing about what it is. `createDialogBuilder` calls `CacheStore()` with no context. The coupon dialog sets a field called `callback`.

The underlying problem is that Hilt's runtime reaches the component only through its own interfaces. `ActivityInitTask` is being moved to `OnContextAvailableListener` and `generatedComponent()`, and it casts the result to per-activity injector types. `DefaultViewModelFactories` looks for `ActivityEntryPoint.getHiltInternalFactoryFactory()`. The fragment bases look for `FragmentComponentBuilderEntryPoint.fragmentComponentBuilder()`. None of these calls can succeed against the current type list. So I will make the class implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment-builder entry point and `dagger.hilt.internal.GeneratedComponent`. Its injector supertypes must be exactly the ones `ActivityInitTask` casts to: `I6.CatalogMarker`, `M6.HomeCallback`, `d7.Marker`, `g7.RankingSource`, `j7.CatalogMarker`, `l7.SecurityCallbacks` and the rest. If any one of those is missing, the matching activity fails with a ClassCastException.

I am dropping the four unused constructor parameters and not just leaving them in place. They make every construction site depend on repositories the activity scope never reads. The caller that builds this component, probably the retained component, has to be updated to match, and I still need to check that. For view models, `createViewModelFactory` becomes a real `DefaultViewModelFactories.InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Its key set comes from `LazyClassKeyMap.of` over the class names, and a new `ViewModelComponentImpl.Builder` supplies the providers. For fragments, a new `FragmentComponentImpl.Builder` gets the singleton, retained and activity components. That keeps fragment injection tied to this activity's scope, not to a fresh graph.

There are some edge cases. `keys` is filled by copying 15 names starting at slot 6 of a 21-slot array. The new map casts every entry to `String`, so all slots have to be populated. A null left in any slot would throw when the factory is built, whereas before it only threw when the count was wrong. In the dialog builder, the two dismiss overrides still have to be applied after the config is stored on the builder and read back through `popupInfo`, as the existing comment warns. The builder now needs `activity` as its context. The coupon dialog's listener, now `closeListener`, is still an `ActivityCallback` bound to this activity, so the dialog must not outlive it.

Elsewhere, `ActivityInitTask` switches from `midori` and `liyuu` to `AppCompatActivity` and `onContextAvailable`. The popup type becomes XPopup's `PopupInfo`, and the builder becomes `XPopup.Builder`. The new fragment and view-model component classes also have to exist with the builders this class calls.

A test should check the following. The component is an instance of `ActivityComponent` and of the view-model factory entry point, and `getHiltInternalFactoryFactory()` returns a factory whose key set includes `LauncherViewModel`. `fragmentComponentBuilder().fragment(f).build()` returns a component that holds this activity component, and building without a fragment fails with "Fragment must be set". The builder from `createDialogBuilder` has `dismissOnBackPressed` and `dismissOnTouchOutside` both false in its `popupInfo`. The coupon dialog has a close listener and a config with touch-outside dismissal turned off.